Uploading a video from the image-archives video screen is broken in two ways. The upload's network request runs on the UI thread. Each upload also sends the first video recorded in the session rather than the one just captured. After recording, the newly captured video should upload in the background.

When a recorded video comes back, the activity adds its filePath to drr and calls uploadVideo() directly from the result callback. That callback runs on the main thread, yet uploadVideo opens an HttpURLConnection and streams the file through a DataOutputStream. Android probably refuses network access on the main thread, and even where it doesn't, a large file would freeze the screen. uploadVideo also builds its File from drr.get(0). Because drr grows with every recording, the second and later recordings upload the first file again. The file just added is always at drr.size() - 1.

I'm wrapping the call in a plain Thread, which matches how the other activities already run their requests. Anything uploadVideo does to the UI after the upload, such as toasts or view updates, still needs a check, and may have to be posted back to the main thread. A test should record two videos in a row and confirm that the second upload sends the second file, and that no network call is made on the main thread.